Touching the candle chart highlights the wrong candle. On drag, the chosen candle drifts further from the finger towards the right edge. A first touch near either edge can produce an index outside the candle list. Both touch-down and drag should select the candle under the finger, and edge touches should pick the nearest candle.

In the touch listener, ACTION_MOVE works out the candle width as chart.mChart.getWidth() / chart.currList.size(). That divides an int width by an int size, so the fraction is dropped. The comment's example, 10 px instead of 10.83, shows the problem. Dividing event.getX() by a candle width that is too small gives a quotient that is too large, and the error grows with x. The formatted, one-based result therefore runs ahead of the finger. Casting the size to float keeps the fractional width. The existing formatting and the subtract-one step stay as they are.

ACTION_MOVE already clamps the index to the range 0 to size − 1. ACTION_DOWN has no clamp, so a touch at the far left can give an index of -1. A touch at the far right can give an index past the last candle. That index goes straight into the pixel positions for the line. I add the same Math.max/Math.min clamp there, so both paths behave alike. currList still must not be empty; clamping against size − 1 would not help in that case. A test should check that a touch at x = 0 gives index 0, a touch at full width gives the last index, and a touch in the middle of a wide chart maps to the candle under it.